Code reading stored preferences (the token and applyId used for the preview URL and the signing request) goes through terse accessor names like SPUtils.i().q(...), which say nothing about what they do. These should use the preference helper's descriptive accessors so the code is readable and consistent across screens.

In IdentityCheckResultActivity, two paths read preferences through SPUtils.i().q(...). One builds the intoPreview.html URL from the stored "token" and "applyId". The other puts the stored "applyId" under the key "id" for the personAuthUrl request. It is unclear what i() and q() mean without looking them up, and the same pattern repeats in many screens. I am switching these reads to SPUtils.getInstance().getString(key). Where other files write preferences, they use put. Some of those files, such as TMVListFragment, also import SPUtils in place of w0.

This should be a pure renaming, with the same keys and the same string values. The edge case that matters is a missing key. TMVH5Activity checks the token with .equals(""), so I still need to confirm that getString(key) returns the same default as q(key), probably an empty string and not null. A test should check that the preview URL and the "id" parameter contain exactly the stored token and applyId, including when nothing is stored.